The base activity classes now take the presenter type as a type argument, so OrderServiceActivity, the nearby-services list screen, no longer compiles because it still extends the bare BaseActivity. It needs to build again and behave as before, consistent with the other screens that now declare their presenter type.

OrderServiceActivity extends BaseActivity without a type argument and implements OrderServiceView and the EasyPermissions callbacks. Its presenter's longitude and latitude are set only from a location fix in LocationReceiver. Now that BaseActivity is generic over its presenter, the bare supertype no longer compiles. I'll supply BasePresenter<*> as the argument and import BasePresenter from the base package, which matches how the sibling activities are being migrated, including OrderServiceMapActivity.

I could narrow the argument to the concrete presenter, probably OrderServicePresenter, and drop the casts. That would change the presenter's declared type and its call sites in a change meant only to restore the build, so I keep the wildcard and the current behaviour. I still need to check that this screen's createPresenter override returns a subtype of BasePresenter<*>. The test is that the module compiles and that the list still loads nearby services after the first location fix.